Reading or writing a Process's own properties through the generic property interface does not work. Asking for processOptions, preStartCommand, primaryProcess, envVariables, node, jvmOptions, postStartCommand or internalProcessOptions by IProperty does not return the value or apply the new value. Collection properties are not rejected on set as they should be. The typed getters and setters work fine. The generic path needs to reach the right accessor for every Process property, the same way it already does for the inherited ISPObject properties, because tools that work by property depend on it.

Each reflective accessor in ProcessImpl handles properties past the inherited feature count the same way. It takes the qualified name from IPropertyInternal, switches on fqn.hashCode(), and inside each case confirms with fqn.equals against a literal such as "com.valmeto.isp.metadata.domainconfigurationservice.Process.node". There are two getter variants, the has-check, two public setters and the raw field setter, and all six share this shape.

The cause is in the case labels. The integers they use do not match the hash codes of the strings checked inside them. A real qualified name therefore never lands in its case, the equals check never runs, and control falls past all eight Process cases to whatever follows the switch. The equals guards and the method bodies are right. Only the numbers that lead to them are wrong, and the same wrong numbers repeat in every method.

I could drop the int switch and switch on the String directly, or use a plain chain of equals checks. Either would remove this whole class of mistake. But every sibling class probably uses the hashCode-then-equals pattern, and changing the style here alone would make ProcessImpl the odd one out and hide the real fix in a larger rewrite. So I keep the structure and put in the correct String.hashCode value for each literal. The value for a given name must be identical in all six methods. I update them together and check each against the string in its own equals, not against the case above or below it.

The equals guard stays, so a different name that happens to share a hash still fails the check and moves on. Case labels must be unique inside one switch, so I confirm the eight new values differ from each other, or the class will not compile. The method bodies stay as they are. The collection properties (processOptions, envVariables, internalProcessOptions) still throw IllegalArgumentException with COULD_NOT_SET_COLLECTION on set. The has-check still covers only those three. For primaryProcess, the first setter has a comment about rejecting null up front, the second checks for null before unboxing, and the raw field setter has no check. Fixing the routing means these branches now actually run, so their null behaviour becomes observable. That is worth keeping in mind, but I leave it as is in this change.

Other classes probably show the same mismatch, since the broken numbers look systematic rather than like a single typo. I will check every class using this pattern by computing the hash of each literal and comparing it with its label, and fix any that disagree in the same way.

Tests should drive each Process property through the IProperty path, not the typed accessors. For each scalar or reference property, set a value reflectively, read it back reflectively, and check it matches the typed getter. Do this through both public setters and the raw setter. For the three collections, check that the has-check reports correctly and that a reflective set throws IllegalArgumentException. For primaryProcess, check that a null through the second public setter gives IllegalArgumentException. A small test that asserts each qualified name's hashCode matches its case would guard against this drifting again, but the behaviour tests are what really pin the fix down.